The palette menu's "add palette" and "restore example palettes" actions each copy the palette list, change it and write it back themselves. The view model's palette state should own these edits, so that every caller changes the palettes the same way and the menu action only says what it wants.

Today PaletteMenuAction.invoke hides the browser, then copies viewModel.palettes into a new ArrayList. For kind 11 it appends an empty CanvasRecord, writes the list back and makes the last index the active palette. For any other kind it appends one CanvasRecord per entry in EXAMPLES and writes the list back. That copy-edit-set logic belongs to the palette store, and other actions that touch palettes would otherwise repeat it. So I am turning palettes into a state cell type that has add() and restoreExamples(), each doing the copy and the single setValue itself. The action then calls those methods, which lets it drop its ArrayList and Collections imports.

After add(), the active index is read from the updated value (size minus one), so it still points at the new palette. Restoring examples leaves activePalette alone. CanvasViewModel's field type has to change to the new class. A test should check that add appends exactly one empty palette and selects it, and that restoreExamples appends EXAMPLES after the existing palettes in order.